When the BukkitDev plugin crawl fails partway through, for example because one listing page returns an HTTP error, the partial list is still announced as a success, saved to the cache and treated as fresh, so later searches quietly miss plugins. Also, a listing with only one page breaks page-count detection. A failed crawl should be reported as an error and should leave no cache behind, so the next search crawls again. Single-page listings should simply work.

At present the crawl sets pluginCacheCreatedDate to a new Date before it starts fetching. An IOException is caught and passed to PluginManager.handleThrowable. After the try block the code still sends the "Successfully found N plugins" message and calls saveCache, so an incomplete map is written out and the timestamp marks it as fresh. The existing comment even states this: a partial list is kept as fresh for two days. I'll move the success message and saveCache inside the try block so they run only after every page has been read. In the catch I'll reset pluginCacheCreatedDate to null, which makes the next call crawl again, and send a red "Errors while fetching plugins!" message with e.getLocalizedMessage(), so the user sees the actual failure. Clearing the timestamp is simpler than deleting a cache file, because nothing is written on failure. I also need to check whether the in-memory plugins map keeps entries from a failed run, and whether the next crawl clears it before repopulating, since the test expects exactly 6 plugins.

In the page-count parser, a page with no "next" pagination marker gives indexOf -1, and the charAt walk then throws. A listing without a next link has one page, so for end == -1 I'll set pageCount to 1 and skip the digit scan. Tests should check two things. First, a single-page listing reports "Found 1 pages!". Second, a 500 on page 2 produces the error message, no success message and no cache file, and a later search crawls in full.